The device list adapter keeps a shared "remembered position" that is set whenever a row's delete or edit button is tapped and reset to -1 after a delete fade ends. Nothing relies on it any more, since each fade now removes its own device by identity. Its presence and the doc comments describing it mislead readers into thinking deletion depends on the last tapped position. Please drop this leftover state from the device adapter and from the thing list adapter, which has the same pattern. Delete and edit behaviour should stay as it is.

Today `DeviceAdapter` has a private `remPosition` that is written in four places. `Onclick.onClick` sets it before starting the fade. Both branches of the edit handler set it before calling `GoToActivity`, passing the position as a string. `OnAnimation.onAnimationEnd` resets it to -1 after deleting. But the actual removal is `delete(list.indexOf(item))`, driven by the `DeviceInfo` the listener was built with. The edit handlers pass `position` directly. As far as I can find, nothing reads `remPosition`. I'll do a project-wide search to confirm before deleting it. The doc comments on `OnAnimation` and `Onclick` still describe recording the position and clearing it, which is the misleading part.

I'm removing the field rather than trying to make it useful again, because a single shared slot is the wrong model here. If a user taps delete on two rows before the first fade ends, one position value would be overwritten. Per-animation item identity already handles that case correctly. So the fix is to delete the field and all its writes, and to reword the two comments so they only describe what happens: the tap starts the fade, and removal happens in `onAnimationEnd` while `btndelete` is shown, wherever the item now sits. `ThingAdapter` carries the same unused `remPosition` set in its click handler, so it gets the same cleanup.

Behaviour should not change. The `btndelete.isShown()` guard stays. The edit path still branches on an empty user name with port -1 and passes the same position string. A test should pin down a few things. Quickly deleting two different rows removes exactly those two devices. A delete whose fade ends after the list has shifted still removes the right device. Both edit branches open their activities with the tapped position.